The merchant card screen does not build against the project's libraries and shared helpers. It reaches Glide, EventBus and EasyPermissions, the base request method, the image URL helper and the event message through short, unclear names that do not match the names the project codes against. The screen has to compile and keep working as it does now. It must fetch the merchant detail and bind status, draw the QR code with a rounded logo (or without one if the logo fails), refresh after a card is bound, and ask for camera permission before scanning.

Right now this activity uses single-letter calls everywhere it touches a library. The logo is loaded with i.a(this).a(url).b().a(transform).a(target), and the target overrides a(...) twice, once for success and once for failure. EventBus is registered and unregistered through c.a().a(this) and c.a().b(this). The permission callbacks are a_(int) and a(int, List). Every EasyPermissions helper is called EasyPermissions.a with a different set of arguments. None of these names say what they do, and they are not the public names the project codes against, so the class does not build. The project-level calls have the same problem: doGet, ImageUrlHelper.holder.getHelper().getUrl, and eventMessage.type do not match what the base activity, the URL helper and EventMessage probably expose now.

The cause is the same in every case. Each call site has to be mapped to the real API it stands for. I will use the argument shape and the context to decide which method each one is. The chain a(url).b().a(transform).a(target) with a Bitmap target reads as load, asBitmap, transform, into a SimpleTarget. The two overrides become onResourceReady, taking GlideAnimation, and onLoadFailed. The register and unregister calls are EventBus.getDefault().register in onCreate and unregister in onDestroy. The EasyPermissions overloads split by their arguments. The camera check is hasPermissions. The one taking a rationale string, request code 101 and CAMERA is requestPermissions. The one taking requestCode, permissions and grantResults is onRequestPermissionsResult. The one that takes the denied list is checkDeniedPermissionsNeverAskAgain.

I could bridge this with local wrapper methods that keep the short names. That would hide the mismatch instead of fixing it, and the sibling screens that share these dependencies are being moved to the readable names at the same time. H5QRCodeActivity, SaveMerchantCardActivity and ShopInfoActivity get the same Glide, EventBus and permission renames. Calling the public APIs directly keeps every screen consistent. For the project's own code I switch to getModel for the two GET requests and to ImageUrlHelper.getInstance().getThumbnailUrl for the logo. I still need to check that their signatures take the same arguments, in the same order, as the old calls.

The granted callback needs care. The interface now expects onPermissionsGranted(int, List<String>), not a single-argument method, so the override has to take both parameters or it will not implement the interface. It stays empty, because scanning is driven by @AfterPermissionGranted(101) on toScan. That only works if onRequestPermissionsResult keeps forwarding to EasyPermissions. The denied callback must still act only on request code 101 and ignore other codes.

I need to keep several behaviours exactly as they are. In the event subscriber, the comparison has to read the field that actually carries "bind_merchant_card". If I read the wrong field, the refresh after binding silently stops, because the check uses equals on the constant and a mismatch just falls through. The logo failure path must still call showQrCode with a null logo so a plain code appears. Unregistering in onDestroy must still sit before the bitmapRef cleanup, paired with registering in onCreate. The logo is still requested at iconSize on both sides with a 6 radius for the rounded corners. Other callers of doGet, getUrl and the type field probably exist elsewhere and still need a look.

A test should pin down the following. The screen registers with the default EventBus on create and unregisters on destroy. Posting an EventMessage tagged "bind_merchant_card" triggers both the bind-status reload and the detail reload. A failed logo load still shows a QR code without a logo. A camera grant for request 101 reaches toScan and opens BindMerchantCardActivity, and a denial for 101 shows the never-ask-again nag while other codes do nothing.